Some local names in the resource-loading helpers are misleading. In readIntList, the text read from a resource is held in a variable called pathName. In readByteTable, the third argument is called size, though it really picks which 880-cell block of the table to start filling. Readers misjudge what these hold. They should be renamed to match their meaning, with no change in behaviour.

In readIntList, pathName holds the StringBuffer returned by readResourceText. If an IOException is thrown, it falls back to the text "!". The loop then scans it character by character, collecting digits into result. The variable never holds a path, so I am renaming it to text. In readByteTable, the parameter size is multiplied by 880 to get a flat starting index, which is then split into a column and a row using the row width. It is a part number, not a size, so I am naming it part and the product startIndex. The Javadoc refers to "cell size * 880" and "size 1", so it has to say part as well. I am leaving the actual arithmetic alone, including the example of width 40 and part 1 starting at row 22, column 0.

This is a local rename only. Java callers pass the argument by position, so no call sites need to change. The same kind of clarifying rename is happening in other files too. Nothing observable should change. A test that reads a known resource with readByteTable for part 0 and part 1, and with readIntList, should give the same arrays as before.